The workspace touch handler finds the page the user is on through a Workspace field with an unreadable name, in both the tap path and the long-press path. That makes the handler hard to follow and easy to get wrong. It should read as "the current page", with tap and long-press behaviour unchanged.

Today the handler reads the page index from the workspace's field u4SVlfdXZ1yrUAyC0aQ0b6dK9 in two places. On ACTION_UP or ACTION_POINTER_UP, when ws.CGBuJAy3rpsELyMgiV2 is 0, it casts the child at that index to a CellLayout to handle the tap. While scrolling, it sets state to 2 and passes the child at that index to AppFilterRule.longClickListener. The only problem is the name: nothing in the handler says the field means the current page. I want to call it currentPage, a plain int on the workspace, rather than add a getter, so every reader stays a cheap field read. The workspace's declaration probably has to be renamed to match, and every other reader of the old name still needs a look, or the build breaks.

I leave ws.CGBuJAy3rpsELyMgiV2 as it is for now. CellLayout has an unrelated drag-outline array with the same unclear name, so I must not mix the two up. A test should check that a tap on the visible page still reaches that page's CellLayout. It should also check that a long-press during a scroll hands the current page's child, not a neighbour, to the listener.